Tidy up the main screen activity's code so it reads clearly, without changing what it does. Several locals have cryptic or misspelled names: a package manager called `pkgMag`, an hour called `hh`, a year-progress ratio called `beteewn`, and a JSON array called `josnArray`. Several magic numbers stand in for values the platform already names: the HTTP 200 check, raw SDK levels 23 and 24, and a hand-written milliseconds-per-day product. The "set year" click handler also builds its intent in two steps for no reason. The age display, meal countdown, quote fetching and download path selection must behave exactly as they do today.

The activity mixes a few kinds of work. It wires up a click listener that opens MainSetActivity. It finds a launcher activity by querying the package manager. It computes a fractional age and a meal countdown from a Calendar. It fetches quotes over HttpURLConnection and parses them with fastjson. It picks a download URI according to the SDK level. All of that works. The trouble is readability: names like `hh`, `beteewn` and `josnArray` make the reader stop and guess, and literals like 23, 24, 200 and `1000 * 60 * 60 * 24` hide what they mean.

I keep this strictly behaviour-preserving, so each swap has to map to the identical value. `HttpURLConnection.HTTP_OK` is 200. `Build.VERSION_CODES.M` is 23 and `N` is 24, and the comparisons stay strict less-than, so the three branches of `getDownloadPath` cover the same ranges as before. `DateUtils.DAY_IN_MILLIS` is 86,400,000, the same as the old product. The old product was an int expression that fits in int range. The new constant is a long, but the numerator `endDate.getTime() - System.currentTimeMillis()` is already long, so the division is still long integer division and truncates the same way. Using `DateUtils` needs an `android.text.format.DateUtils` import. I prefer it over something like `TimeUnit.DAYS.toMillis(1)` because it is a plain constant and reads naturally in that spot.

For the renames I choose names that say what the value is. `packageManager` replaces `pkgMag`. `hour` replaces `hh`, since it holds `Calendar.HOUR_OF_DAY`. `jsonArray` fixes the typo. `yearFraction` replaces `beteewn`. In both branches of the age calculation that value is the elapsed time since the last birthday divided by the span between two birthdays, which is the fraction of the current year of age. That fraction is formatted with eight decimals and spliced onto the integer age.

Each rename has to reach every use. `beteewn` is declared separately in the if and else branches, and each declaration feeds its own `decimalFormat.format` call. `hh` feeds three chained comparisons (`<= 7`, `<= 11`, `<= 18`) that choose `eat`. `josnArray` appears in the loop bound and in the `getJSONObject` call. All of these are local variables, so nothing outside the method can reference them, and no other file needs to change. The click listener change only inlines the Intent into `startActivity`. That is equivalent because the variable was used nowhere else.

I leave the rest alone on purpose. That includes the `"0."` replace trick, the `now_year`/`b_month` snake_case names, the deprecated no-arg `Handler` constructor, and the separate `DecimalFormat` instances in each branch. Changing any of them either goes past renaming or risks changing behaviour, and this pass should stay easy to review.

There isn't much new logic to test, but a few checks would confirm nothing moved. The day count for a given end date should match the old formula, including truncation for partial days. The meal count should be unchanged at hour boundaries such as 7, 8, 11, 12, 18 and 19. `getDownloadPath` should choose the same branch at API 22, 23, 24 and above. A quote response with `info` set to "success" should still fill the author and quote fields, and the age text should keep its eight-decimal format.